Several screens inflate the shared wrpicture_layout for their upload or write progress dialog, but each one looks up the text and bar by a different id. Favorites uses progresstext and ldprogress, Drawings uses dlg_txt and dlg_prb, Voice uses tvprogress, and Dashboard uses progresstv. Every screen should find the dialog's progress text and bar under one consistent name, so the dialog works the same everywhere and the layout can be maintained in one place.

In FavoritesFragment, both the single-picture path and the multi-selection path inflate R.layout.wrpicture_layout. They then call findViewById with R.id.progresstext and R.id.ldprogress to fill progressText and progressBar, which later drive the progress dialog. Other fragments inflate the same layout but ask for different ids: dlg_txt/dlg_prb in DrawingsFragment, tvprogress in VoiceFragment, progresstv in DashboardFragment. A single layout file probably can't declare all of these for the same two views. Any lookup whose id isn't on the inflated views returns null, and the later setText or setProgress would then crash or silently do nothing.

I'm settling on progressText and progressBar, since progressBar is already what Voice and Dashboard use. In this file I only swap the two ids at both call sites and leave the dialog logic as it is. The layout XML probably needs its TextView and ProgressBar renamed to these ids, and the old ids dropped so nothing stale remains. That still needs a look, along with any other user of the layout. A test should inflate wrpicture_layout and check that both lookups return non-null views of the right types. Ideally it should also open the dialog from both Favorites paths and check that the text and bar update.